When a player with the super_powers effect hits a mob, the bonus hits seem to cancel the attack itself. The player's own hit, and possibly the amplifier-scaled bonus hit, fail to register afterward. All hits should land: the bonus hits and the attack's own damage.

The super_powers procedure runs while the original attack is still being handled. It calls m_6469_ on the target twice: a flat 50 generic hit, then 100 times the attacker's amplifier. Each successful hurt probably starts the target's post-hit invulnerability window, which I take to be held in f_19802_. So the second bonus hit and the player's own hit that follows are absorbed or cut down. I will zero f_19802_ after each bonus call so the next hit sees a fresh target.

I could move the bonus damage to a later tick instead. But the comment says both hits land during the attack, and I want to keep that timing. Resetting after each call also covers amplifiers above zero, where the second hit matters. At amplifier 0 that hit is 0 and the reset does no harm. The test summons an iron golem, which can probably take 50 and survive. It should check for both a "50 generic" damage line and a "1 player by" line.